The helper that finds the latest previewable message for conversation-list rows is written against calls the Observable type doesn't offer and an outdated scheduler helper. It should keep only conversations whose latest message can't be previewed, search each one's history, and deliver all results together on the project's shared schedulers.

Right now `findLatestValidMessages` chains `.c(ConversationFilter(conversations))` and `.p { findLatestValidMessage(it) }`, and `findLatestValidMessage` applies `.a(RxUtils.transformer())`. Those short names are unclear and are not standard RxJava `Observable` operators, so I read intent from the arguments. `ConversationFilter` is a `Predicate<Conversation>` that passes conversations whose `latestMessage` fails `isValidPreview`, so that call should be `filter`. The lambda returns an `Observable`, so that one should be `flatMap`. The transformer should be `compose`. For that transformer I'll use `RxSchedulers.applySchedulers()`, the helper the user-info provider now uses as well. Whether `RxUtils` is still used anywhere else needs a look.

I'm choosing `flatMap` over `concatMap` because the results are only gathered by `toList(20)`, so arrival order probably doesn't matter. I should still check that callers don't depend on input order. Conversations that already have a valid preview are dropped from the output, and an empty input emits an empty list. A test should feed in a mix of valid and invalid previews. It should assert that the single emitted list holds one updated conversation per invalid one and nothing for the valid ones, and that empty input yields one empty list.